The toolbar gift button still reads and writes its stored open-panel params through the old LivePluginProperties holder. The rest of the gift, room and profile code is moving to the new live settings keys object. Until this button moves too, it can end up on a different store than the bridge and touch consumer that set and clear those params, and clicks may get stale or missing ids.

The button does two things with TOOLBAR_GIFT_OPEN_PANEL_PARAMS. It saves the scheme's query params when a command has messageType 10. Later, getMetaGiftId reads them back and parses meta_id, giving -1 when an id is missing or not numeric. Other code uses the same key. The panel-props bridge clears it when the type is null or empty, and again when the frequency counter reaches its limit. The touch consumer clears it when no touch position applies. Those callers are switching to LiveSettingKeys2. If this file still used LivePluginProperties, it would probably write to one store while the clears hit another, and stale params could survive.

I am only repointing both uses to LiveSettingKeys2 and adding its import. The parsing and the messageType 10 check stay as they are. I still need to confirm that LiveSettingKeys2 exposes this key with the same map type and a mutable value. A test should set params through a type 10 command, clear them through the bridge, and then check that getMetaGiftId returns -1.